The app's Robolectric test harness can only find a piece of text and tap it. That is not enough to write screen tests for article detail, search or saved articles. Those flows need several more steps: tapping icons that have only a content description, tapping Compose elements that expose no click action, typing into the menu's Compose search field and submitting it, and opening the main screen's side drawer. Tests also need to set remote-config values, and pages that load images through Picasso need to work under Robolectric. The harness should make all of this possible, so these screens can be covered end to end.

Today `clickText` collects every shown View or Compose semantics node whose text contains the string. For a View, it climbs to the first ancestor with click listeners and calls `performClick`. For a Compose node, it climbs to the first node carrying `SemanticsActions.OnClick` and invokes that action. If neither exists, the tap quietly fails. Nothing in `AppRun` finds elements by content description, types text, drives the drawer, or touches Firebase Remote Config. The new tests for search, article detail and saved articles need every one of these.

Some Compose elements probably handle taps through their own pointer input rather than a semantics click action. For those, the only faithful option is to do what a finger does. I'll pull the tap logic into a private `tap` that `clickText` and a new `clickDescription` both use. When no `OnClick` is found up the Compose parent chain, `tap` falls back to `touch`. `touch` sends an ACTION_DOWN and then an ACTION_UP to the decor view at the centre of the node's `boundsInWindow`. Because `all` stops early, an unconsumed DOWN means no UP is sent and the tap reports failure. That seems right. For Views, `clickDescription` requires an exact match on `contentDescription`. For Compose, `ContentDescription` is a list, so it checks whether the list contains the string. It takes the first match only, unlike `clickText`, which tries every candidate.

For the menu's search field, `typeText` finds the Compose node whose text or hint contains the field label. It climbs to the nearest node with `SetText`, sets an `AnnotatedString`, idles the main looper, then invokes `OnImeAction` and idles again. This mirrors typing and pressing the keyboard's action key. If the field or either action is missing, it throws through `firstNotNullOf` and `!!`. In a test helper I'd rather fail loudly than return false.

Opening the drawer by tapping the toolbar button, found via the `nav_open` string, starts the slide. The drawer's settle animation probably advances from `computeScroll` during drawing, and Robolectric doesn't draw. So `openMenu` calls `computeScroll` itself inside `waitUntil` until `isDrawerOpen(GravityCompat.START)` is true. The helper takes `MainActivity` because it needs `binding.drawerLayout`; that binding may need to be reachable from tests, which I should check.

The app fetches nothing from remote config under test, so whatever is set as defaults is effectively the value it reads. `remoteConfig` passes the pairs to `setDefaultsAsync` and waits on the returned task's `isComplete`, so a flag is in place before the screen starts. For Picasso, on a device its manifest `PicassoProvider` receives the context at startup. Robolectric only creates providers on request, so image loading would probably fail without a context. I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)` in the same branch that resets `ValidationSDK` when the application instance changes. That way it runs once per fresh application rather than on every launch.

The tests themselves pin this down. Opening a feed article shows its body and photos with Picasso active. Search opened from the menu issues the archive request and a result opens its article. Hash shortcuts open an article by id. An icon tapped by description triggers its action. Saved articles are reachable from the drawer. Each of these goes through the new helpers, so a regression in tapping, typing or drawer settling shows up as a missing text or a wrong request list.